In the chat repository, the bodies of `publishRows` and `publishFeed` are indented differently from the rest of the class. Their `synchronized(lock)` blocks start two spaces in and the contents sit at odd depths, while the surrounding code uses four-space steps. This makes the two functions harder to read and review, and it invites noisy reformatting later. The wanted outcome is that both functions follow the file's normal four-space nesting, with nothing else different: the same locking, the same row and feed contents, the same ordering and the same early return.

Both `publishRows` and `publishFeed` wrap their work in `synchronized(lock)`, but the block opens at two spaces instead of four. Everything inside then sits one level shallower than it should relative to that block. In `publishRows`, the `ConversationRow(...)` construction and the `.sortedWith(...)` call keep their correct depth relative to the enclosing `map`, so it is still clear which lambda they belong to. In `publishFeed`, the locals `f`, `c`, `fromServer`, `echoed`, `pending`, `all` and `byId`, and the final assignment to `f.items.value`, sit only two spaces deeper than the `synchronized` keyword. That makes it harder to see that they are inside the lock. The rest of the class uses four-space steps, so these two functions stand out.

The cause is only whitespace. Kotlin does not care about indentation, so behaviour is not affected today. The problem is readability: a reviewer scanning the file can easily misjudge what is guarded by `lock`. Any later edit to these functions would also drag a formatting fix into an unrelated change. I want to re-indent both blocks so `synchronized` sits at four spaces. Its body goes at eight, the `ConversationRow` arguments one step deeper inside the `map` lambda, and the closing `)` of `sortedWith` and the final `}` line up with their openers.

I am deliberately touching nothing else. I could also restructure `publishRows`, perhaps replacing the nested comparator construction `PublishRowsThenByComparator(PublishRowsThenByDescendingComparator(PublishRowsCompareByComparator()))` with something more direct. It is unclear why the comparators are written as separate named classes. Changing them would alter ordering logic, though, and that belongs in its own change with its own checks. The same goes for `PublishFeedSortedByComparator` and the reply-text substitution through `byId`.

The points to watch are the ones where moving text could silently change meaning. The `?: return` on the `feeds[conversationId]` lookup must stay inside the `synchronized` block, so it still leaves `publishFeed` early while holding the lock. The `.map { pendingItem(it) }` continuation must stay attached to the `outbox.filter` chain. The `.sortedWith(...)` calls must remain chained on the results of `map`, not float onto a new statement. The comment about replies showing the answered message's text should move with the line it describes. Brace and parenthesis counts in both functions need to come out the same as before. I will check that no other file depends on this formatting; I expect none does, since this is a whitespace-only edit.

No new test is needed for the behaviour itself. It is worth confirming that existing tests covering conversation ordering, typing and online flags, and feed merging of server messages with pending outbox items still pass unchanged. If a formatter or lint check runs on the project, these two functions should now pass it without needing a suppression.